In ClothesWashOrderDetailsActivity, several order-callback parameters have misleading or misspelled names (loloto, customerServiceViewMode, eidtAddressSuccess) that have nothing to do with their types or purpose. This makes the callbacks confusing to read. Give them consistent, neutral names without changing any behaviour.

The activity implements an order view interface. Several of its callback overrides take parameters whose names look copied from elsewhere or are typos. lootOrderSuccess takes a SingleMessage called loloto. getOrderListSuccess takes an OrderListModel called customerServiceViewMode, and cancelReleaseOrderSuccess takes a SingleMessage with that same name. changeOrderSuccess takes a SingleMessage called eidtAddressSuccess. None of these names describe the value. The name on changeOrderSuccess even suggests an address edit, when the method shows a "修改成功~" toast and reloads the order.

I'm renaming all four parameters to data, a neutral name that fits every callback. The three empty callbacks never read their parameter. The body of changeOrderSuccess, as far as I can tell, does not use the argument by name either, but I'll check the rest of that method before renaming. Parameter names are not part of a Java override's signature, so the interface and its callers need no changes. No test is needed beyond confirming the file still compiles.